ContactsTest keeps its own private copy of the hint-dialog lookup: wait until a HintDialogFragment with a view shows up on the activity, then return that view. The shared test helpers in the com.evnorix.appus package probably already offer the same thing. The helpers file also holds an assertText wrapper that seems unused. Tests should rely on one shared dialog helper, and dead helpers should go.

Today ContactsTest defines a private `hintDialog(a: FragmentActivity)`. It calls `waitFor("dialog")` until the last `HintDialogFragment` in `supportFragmentManager.fragments` has a non-null view, then returns `requireView()`. Only this helper needs the `FragmentActivity` and `HintDialogFragment` imports here. The shared helpers file already imports both types next to `waitFor`, so a top-level `hintDialog` probably lives there already. I still need to confirm that it exists and that its signature and behaviour match: it should wait on the same condition and pick the last dialog rather than the first. Importing `com.evnorix.appus.hintDialog` lets the call sites stay as they are. That beats keeping a local copy, which can drift from the shared one.

While I'm in the helpers file, `assertText` looks unused. I'll remove it along with its `assertEquals` import, after checking that no other test calls it. ContactsTest keeps its own `org.junit.Assert.assertEquals` import, so it doesn't depend on the helper. No behaviour should change. The existing ContactsTest cases that open hint dialogs should pass unchanged, and that confirms the shared helper finds the same view.